When V5SER_10 is called for ESE.CTL with function 202 and no period is given (start and end dates left blank), it should summarise the update dates of all the view's statistics: the first and last date and the number of rows. Today a blank date is not read as "no limit", so the caller does not get that summary for the whole history. Blank start or end dates should leave that side of the period open, so callers can ask about everything without inventing a date range.

In V5SER_10, fesectl picks the sub-function from uibModule.£uibds.£uibk2 ("001", "002" and so on) and runs the matching fctl routine. The period bounds cnddti and cnddtf are used as they arrive. When the caller leaves them blank, the date comparisons further down probably test numeric statistic dates against blanks, and so filter rows out instead of accepting all of them. Function 202 then cannot sum up the statistics when no period is asked for.

I'd rather normalise the bounds once, at the top of fesectl, before the dispatch. A blank cnddti becomes "0" and a blank cnddtf becomes "99999999". That keeps every existing comparison as it is and treats each side on its own, so a caller can give only a start or only an end and still get an open bound on the other side. Handling it inside each fctl routine would repeat the same check many times. Doing it here also changes behaviour for the other ESE.CTL functions that read these fields. That seems right, but it still needs a look to confirm none of them gives blank a different meaning.

The test seeds TABEL00F with the _VV5STAA view entry and a *JOB entry that limits programs to T66A–T66Z. It seeds V5STAT0F with two T66 rows of type AF, with dates spread over 2025 and 2026. It calls V5SER_10 with blank date parameters and checks for the exact per-row entries plus a final total row with a count of 2. The cleanup of both tables goes in a finally block so the seeded rows never leak into other tests.